The note screens get their collaborators by hand today. The view-model factory in particular has no shared source, so each screen builds or looks up its own. We want the application to hand every screen its dependencies as it starts, with one view-model factory for the whole process. The application class should also be called RecordApplication instead of NoteApplication, and every caller should follow the rename.

Right now the application class is a plain MultiDexApplication. In onCreate it sets the static instance, builds the list of theme-change observers, and keeps the DbService and the list of open BaseThemeActivity screens. Nothing in it can inject a screen, so anything a screen needs has to be built or fetched by hand. My plan is to have the application implement HasAndroidInjector and carry an @Inject DispatchingAndroidInjector<Any> that androidInjector() returns. A BaseActivity will call AndroidInjection.inject before super.onCreate. I'll add this alongside the existing static instance rather than replacing it, because many Java helpers still go through Companion.getInstance().getDbService().

In onCreate the component has to be created and inject the application only after setInstance runs. The reason is ordering: the dispatching injector must be set before the first activity's onCreate asks for it. If the field is still unset at that point, lateinit throws. The component's map of injector factories starts out empty, so any screen missing from that map cannot start, and each injectable screen needs an entry. The rename reaches setInstance, the companion's instance, the manifest entry (which still needs a look), and every Java caller such as MenuPopup, DateModel and the runnables. A test should check that androidInjector() returns the component's injector right after onCreate, and that a listed screen receives viewModelFactory.